The account settings code uses vague names that hide intent. The factory producer keeps the resolved view-model owner in a variable called `it`. The updater wired to the gender dialog's submit button is named after an index field, not after gender. Both should read clearly so the code is easy to follow.

AccountSettingFactoryProducer.invoke reads ownerDelegate.value into a local named `it`. If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's defaultViewModelProviderFactory. Otherwise it falls back to the fragment's own factory. The name `it` looks like a lambda's implicit parameter, but this is an ordinary override, which is misleading. Naming the local `owner` matches the delegate and the comment. The behaviour stays exactly the same: same cast, same elvis fallback, same stray semicolon.

Alongside this, I'm renaming IndexFieldUpdater to GenderUpdater. Its doc says it sends only the sixth request field, and AccountSettingFragment passes it to the gender dialog's setOnSubmitClick. The fragment's reference has to change with it. I'm probably also moving the file to match the new name. Any other reference to the old class still needs a search. None of this is a logic change, so a compile check is enough. An existing test of the fallback to the fragment factory, if there is one, should still pass.